MediaController compares ABCSoundPlayer states against bare integers such as 0, 1, 3, 5 and 7 when deciding whether to reconfigure, prepare, restart or stop a player. Comments like "a player in state 0" only repeat the number, so a reader has to look elsewhere to learn what each state means, and a mistyped number would compile silently. I want these checks to read in terms of the player's named states (idle, initialized, prepared, paused, stopped) while behaving exactly as they do today. No change in playback behaviour is wanted; this is a readability and maintenance cleanup.

MediaController checks `getState()` on an ABCSoundPlayer in several places. When a player is taken from `soundTable` and its state is 0, it is reconfigured from `getUri()` (or from `setDataSource` with the context and sound). When its state is 1 or 7, `preparePlayer` is called, with extra conditions for rollover sounds. In the resume path, a player is restarted if its state is 5, or if it is 3 and its sound type is BACKGROUND, unless `isUserPaused()` is true. During teardown, `stop()` is called depending on a comparison against 0 and 1, and then `detach()` follows. Every one of these numbers means a player lifecycle state, but the code never says which.

The number-to-meaning mapping follows the usual media player lifecycle: 0 is IDLE, 1 is INITIALIZED, 3 is PREPARED, 5 is PAUSED, and 7 is STOPPED. Nothing else in the project changes with this, so the named constants probably already exist on ABCSoundPlayer. Before relying on them I still need to open that class and check that each constant really has the value I am replacing. If even one differs, for example STOPPED not being 7, a rename that looks harmless would change which players get prepared.

I prefer referencing `ABCSoundPlayer.IDLE` and the others over adding local constants in MediaController or helpers like `isIdle()`. The player already owns its state values. A second copy here could drift. Helper methods would be a larger change to the player's API for no clear gain in a cleanup that is meant to change no behaviour. I am also keeping each condition's structure exactly as it is, including the `soundType != SoundType.ROLLOVER` guard at registration and the `getSoundType() != SoundType.ROLLOVER || !isSoundPlaying(tag)` guard in the play path. Mixing logic changes into a rename would make the work harder to review.

The comments need to change along with the code. "A player in state 0" becomes a statement about an IDLE player. The resume comment should talk about PAUSED players and BACKGROUND players in PREPARED, not states 5 and 3. Otherwise the comments would keep the very numbers I am trying to remove.

One spot needs care. In the teardown loop, the condition is `getState() != 0 || getState() != 1`. Rewritten with names, it becomes `!= IDLE || != INITIALIZED`, which has the same meaning. Read closely, though, that disjunction is true for every state, so `stop()` is always reached. Renaming does not alter that. The names do make it easier to see that the test does not filter anything, and whether `stop()` should really be skipped for idle or initialized players deserves a separate look rather than being folded into this rename.

For tests, the main thing is that behaviour stays the same. A test could drive a player through each state and check what the controller does. An IDLE player from the table is reconfigured before reuse. INITIALIZED and STOPPED non-rollover players get prepared on registration. A rollover player is prepared in the play path only when `isSoundPlaying(tag)` is false. On resume, PAUSED players restart, PREPARED players restart only when their type is BACKGROUND, and user-paused players stay paused. A simple assertion that each ABCSoundPlayer constant equals the integer it replaces would also guard against silent drift later.